The user channel DAO implementation does not build against the Room library the module uses. It refers to helpers and types with unclear names and packages: a cursor helper `h1_2`, `persistence.DatabaseCoroutines`, `database.SqlStatement`, `flow.Flow`, and the short query methods `c` and `d`. None of these fit the androidx Room and SQLite APIs that the rest of the database layer is built on. The DAO should compile and run against standard Room, keep its current queries and transactional behaviour, and work with the module's Room database class and the `UserChannel` entity.

Today `UserChannelsDao_Impl` has the shape of a normal Room DAO: an insertion adapter, shared prepared statements for delete-all, set-favourite and update-order, a flow over `SELECT * FROM user_channel ORDER BY channel_order`, and a one-shot lookup by `channel_id`. Its collaborators, though, are the wrong ones. Column indices come from `h1_2.F`, whose name and package are unclear. Suspend calls go through `persistence.DatabaseCoroutines`. Statements are typed as `database.SqlStatement`, and `Flow` is imported from a bare `flow` package. Queries are obtained with `RoomSQLiteQuery.c(count, sql)` and freed with `d()`. None of these probably resolve against androidx Room, so the class cannot be paired with `EpgDatabase_Impl`, which is written against `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`.

The fix is to map each call onto its public Room counterpart. The work inside each method stays as it is. Column lookups become `CursorUtil.getColumnIndexOrThrow`, which like the current helper resolves by name once before the row loop, so the `SELECT *` column order still does not matter. Statement types become `SupportSQLiteStatement`, including the `bind` override in the insertion adapter. `Flow` comes from `kotlinx.coroutines.flow`. Queries are acquired with `RoomSQLiteQuery.acquire(_sql, n)` and freed with `release()`. I need to watch the argument order here: the old `c` took the count first, while `acquire` takes the SQL first and the argument count second. The flow's query uses 0 arguments and the `getChannel` query uses 1.

For the suspend entry points I considered keeping a thin wrapper named like the old one. That would just reintroduce a non-standard layer for Room's own coroutine bridge to sit behind, so I call `CoroutinesRoom` directly. The old `execute(__db, callable)` had no transaction flag, so I have to pick one. Each callable calls `__db.beginTransaction()` itself, so I pass `true` for insert, delete-all, set-favourite and update-order, which routes them to Room's transaction executor. The cancellable lookup already passed `true` together with its `CancellationSignal`, so it maps onto the `CoroutinesRoom.execute` overload that takes the signal. `createFlow` keeps its `true` flag and the `user_channel` table list.

The lifetime of the query objects has to stay as it is. The flow's `RoomSQLiteQuery` is shared across every re-run, so it must still be released only in `finalize`, never after a single call. The lookup's query is used once and is still released in the cursor's finally block. A null `channelId` is still bound as NULL, so `getChannel` returns null. An empty table still yields an empty list and not null. The class comment that names the coroutine helper needs updating too.

`EpgDao_Impl` has the same kind of unclear references (`D_2`, `j_2`, `P_2`, `h1_2`) and gets the same treatment toward `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `UserChannel` as a Room entity and `EpgDatabase_Impl` come in alongside. I still need to check that the sixteen column names in the DAO match the entity's `@ColumnInfo` names and the `CREATE TABLE` in `EpgDatabase_Impl`, because a mismatch only surfaces at runtime, when `getColumnIndexOrThrow` throws.

A test against an in-memory Room database should cover the following. Inserting channels and reading them through the flow returns them ordered by `channel_order`, and the flow emits again after a change. `getChannel` returns the matching row, returns null for an unknown id, and returns null for a null id. `setChannelAsFavorite` and `updateChannelOrder` change only the targeted row. `deleteAllChannels` empties the table, after which the flow emits an empty list. The upgrade-subscription-id list should survive the type converter round trip.